The shop dashboard's category management screen lets a seller move a category down, but the category test never exercises that. A broken reorder could ship unnoticed: the list on screen might drift from the server, or a later rename or delete could hit the wrong category. The test that already adds, renames and deletes categories should also move one down. It should then confirm that the displayed order, and the later edits, follow what the server holds.

Today addRenameDelete opens ClassifyManageActivity from dashboard menu 1 and adds two categories, which I expect to be "点火系统" followed by "滤清器". It renames row 0 to "点火线圈", deletes row 1, waits for "滤清器" to disappear, and asserts that the server's categories hold one entry named "点火线圈". Reordering is never touched. I want to click iv_down on row 0 and then wait until "滤清器" appears before "点火系统" in the screen text. Comparing the indexOf of each name is enough, since both names are on screen at that point.

I would rather keep the later rename and delete working by position than add a separate order check against the server. If the move is applied on the server and the list is refreshed from it, row 0 is now "滤清器". Renaming that row to "空气滤清器" and deleting row 1 should then leave only "空气滤清器" in ShopRoutes' categories. If the move only happened in the view, the wrong item would be renamed and the final assertion would fail. One trap is that "空气滤清器" still contains "滤清器". The wait after the delete therefore has to check that "点火系统" is gone, not "滤清器". I will rename the method to addMoveRenameDelete and update its doc comment. The test server probably needs to answer the move request, and that still needs a look.